The shared text and amount formatting helper in app.analytics4 is no longer called TextHelper; it has a new name, and the loan details screen still refers to the old one, so it no longer builds. The screen should use the helper under its new name. Its write-off and close-loan confirmation sheets must keep their bold, coloured descriptions exactly as they look now. Separately, the loan details screen keeps all its bindings, adapters and loaded-loan state locked inside the fragment, so nothing else in the module can reach them. They should be reachable inside the module.

LoanDetailsFragment imports app.analytics4.TextHelper and calls TextHelper.spanBoldColorClick twice. One call builds the clickable description for the write-off bottom sheet and the other builds it for the close-loan sheet. In both, the text comes from a string resource and the bold colour is black_600. The helper now goes by AmountFormatter in the same package, so the import and both call sites have to follow. The arguments stay exactly as they are, since only the name has changed and the sheets should render the same text. Other loan files need the same rename: LoanLogItem, LoanDetailItem and LoanEditClickListener, which also uses getAmountText. So do files outside the loans area, such as WorkTransactionFragment and OrderDetailFragment.

The second half is about visibility. Right now binding, toolbarBinding, loanDetailsBinding, instalmentAdapter, unitsAdapter, statusAdapter, loanDetails, successMessage and loadLoan() are all private. That means any logic that wants to drive this screen from outside the fragment can't. I'm dropping the private modifier on those members. The class itself is internal, so in practice they become visible only within the module, not to the whole app. I'm fairly sure the reason is that collaborators outside the fragment, much like LoanEditClickListener working through a fragment reference on the edit screen, need to read the loaded loan and the bindings and set the success message. That fits the pattern in WorkTransactionFragment and OrderDetailFragment, which are being opened up the same way. I still need to check exactly which callers reach for which member, rather than assume.

I'm deliberately leaving some members private. loanId, secondaryToolbarBinding and the observers have no outside use that I know of. Keeping loanId private also keeps the "null only when there are no arguments" contract inside the fragment. The other option would be to add narrow accessor methods for each value a collaborator needs. That would be tighter, but it would diverge from how the neighbouring fragments handle the same problem and add boilerplate. Relying on module scope through the internal class is the consistent choice.

Some edge cases come with the wider access. loadLoan() dereferences loanId with !! and observes with viewLifecycleOwner. An outside caller that invokes it before the view exists, or after it is destroyed, will crash, so callers should only use it while the view is alive. loanDetails stays null until a load succeeds. The adapter comments already say that status, pending amount and disbursal date are resent from it, so they go out as null in that window. Outside code reading loanDetails has to handle that case too. successMessage is shared by every action, and each action overwrites it before its request. A collaborator that sets it must follow the same order, or the snackbar shows a stale label. binding is lateinit, so touching it before onCreateView throws.

Beyond the files above, I need to search the project for any remaining TextHelper references, including other modules, resources bound through data binding, and tests. Any leftover reference would fail the build. The other files in this change also move StringBuilderHelper and the tooltip types to new packages and replace the getString extension on interest type with InterestTypeUtils. Those edits stay confined to those files and aren't needed here.

For tests, the main check is that the project compiles with no TextHelper references left. Beyond that, a UI or Robolectric test should open the write-off and close-loan sheets and assert the description text with the bold black span. That pins down that the rename didn't change the formatting. A test of the accessible state should also check that loanDetails is null before the first successful load and populated afterwards.